The graph's switching provider cannot build several bindings that the app now needs: the print-file cache and manager, the P2P command client, the gcode file repository, the model key-value, feed and dislike stores, and the login screen's view model. Asking for any of them drops past every case in get(). So the printer file list over P2P, model dislike and favourite handling, and code login cannot be injected. Each of these ids should build its object from the graph's existing bindings, and the view model component's login binding should resolve as the singleton ones already do.

Right now get() picks a branch by the kind byte. For kind 0 it casts the component to ComponentImpl and switches on the id. The cases run up to 53, plus 55, which evaluates isCn against the RegionConfig from provider1. Ids 54 and 56 through 61 have no case, so they reach the default and break out of the switch. There is also no branch at all for any kind other than 0. The view model component's binding 6 therefore has no way to be built, even though the class comment already says the kind byte exists to tell merged components apart.

I'm keeping the merged design rather than giving the view model component its own provider class. I add a kind 1 branch that casts to ViewModelComponentImpl, reaches its singletonComponent, and takes the application Context the same way kind 0 does, through ApplicationContextModule_ProvideContextFactory.provideContext on c.owner. Id 6 then builds a LoginViewModel from that context, provider30 as the SyncRepository and provider8 as the ErrorReporter. The new singleton cases follow the existing style. Every dependency except the FileCache's directory comes from a c.providerN.get() call instead of a direct constructor call, so scoping stays with whatever wraps those providers. PrintFileManager gets its FileCache through provider54, and GcodeFileRepository gets its P2pCommandClient through provider57, so they share the graph's instances. The FileCache points at a "print_files" directory under the app's cache dir.

ModelDislikeRepository takes the ModelFeedStore in three parameter slots. I read provider60 once into a local and pass it three times, which makes the sharing explicit and saves repeated get() calls. That needs a braced case block so the local has its own scope. Case 55 keeps its current behaviour. I'll update the class comment to describe kind 1.

This only works if ComponentImpl really has provider54 and provider57 through provider60 fields, and ViewModelComponentImpl has singletonComponent and builds this provider with kind 1 for id 6. Those still need a check. A test should cover several things. Each new id should return the expected type. PrintFileManager's cache should be the same object that provider54 gives out. Kind 1 with id 6 should return a LoginViewModel holding the application context. An unknown id in either kind should still fall to the default.